On first launch, the splash screen freezes the main thread while the bundled database is copied. On slow devices the app hangs and can trigger an ANR. The copy should run in the background with the splash staying responsive, and the screen should still move on to the main activity or show the copy-error toast.

Right now, when isDatabaseCreated() is false, onCreate wraps createDatabase() in runBlocking. createDatabase probably switches to Dispatchers.IO with withContext, but runBlocking still holds the main thread until that work finishes. I want the same flow without blocking. Launching on lifecycleScope keeps the IO switch inside createDatabase. It resumes on the main thread, so openMainActivity and the toast still run where they did before. The coroutine is also cancelled if the activity is destroyed mid-copy. GlobalScope would leak past the activity, and a bare thread would lose the main-thread resume. The failure path is unchanged: a toast is shown and the activity stays open.

Tests can no longer assume setup() returns after the copy is done. They need a helper that idles the looper until the splash finishes or a toast appears. A test should also pin down non-blocking behaviour. It can fill the IO pool so the copy has to wait, then check that the splash is not finishing right after setup and finishes once the pool is freed.